The in-Eclipse tests of Open in Browser force the workbench's browser preference to the internal browser before running the command. Because of that, they never check what a normal installation does by default. They should run against the installation's default browser setting, and still confirm that the page and the JavaDoc index really appear in an internal browser.

In DevelServerLaunchInEclipse, the test waits until the development server serves on its port and checks getLastLaunchedServerConfigUnsecuredPort. It then writes browser-choice 0 into the org.eclipse.ui.browser instance node and runs OpenBrowserIIZI through the IHandlerService. Last, it polls BrowserCommandsInEclipse.shownPage(port) for "iiziModule". That preference write hides whatever the installation's default is. The same override is being removed from BrowserCommandsInEclipse, which now states the internal browser is the installation's default. So this test should drop it too and depend on the default rather than pin it.

This also stops the test from leaving a changed instance preference behind for later tests. No other part of this method needs to change, because shownPage(int) keeps its signature. Its port-based URL now goes through a private overload that takes a URL. The assertion still catches the problem case: if the default were an external browser, no internal page would contain "iiziModule" within 20_000 ms, and the test would fail.